In GMaps, getFriendLocation uses a local variable named conversationType that hides the conversationType field. That makes the location-watch request hard to read. The activity-title getter also keeps a temporary it does not need. Please tidy both up for readability, with no change in behaviour.

In getFriendLocation I build the XML for the "ilertu.user.location-watch" request. The first local is named conversationType, which is also the name of the field I read through this.conversationType.getText(). The code works, but the shadowing makes a reader stop and check which one is meant. The second local is called location, even though it holds the whole request body, both the type and the member id. I'll rename them conversationTypeXml and body, and pass body to Utils.generateRequest. The XML strings and the argument order stay exactly the same.

The title getter stores extras.getString("name") in a local and returns it on the next line, so I'll return the call directly. It still sets conversationId and conversationType before returning, and it still returns "" when extras is null. This is a readability-only pass, in line with the clearer names going into the call() helpers elsewhere. A test should check that the generated request body is unchanged for a given type and id.